In the withdraw-record list and income-details list screens, the field holding the list of InvestTop rows is named investBeanList. That is misleading, because a neighbouring field, investBeanLists, holds InvestBean items. The name should reflect what the field holds so readers stop confusing the two. Behaviour stays unchanged.

In WithDrawRecordListActivity the field investBeanList is a List<InvestTop>. The screen fills it with one InvestTop per withdraw record, setting createTime and total, and then passes it to IncomeDetailsAdapter. Right next to it sits investBeanLists, a List<InvestBean>. The two names differ by one letter yet hold different element types, which invites mix-ups. IncomeDetailsListAcitivity has the same pair, where investBeanLists is attached to each InvestTop as its inner list. I want to rename the InvestTop field to investTopList. That is less invasive than renaming investBeanLists, and it makes the element type obvious.

This is purely a name change. Each use of the field gets the new name: the declaration, the add call, the adapter constructor, and in the other activity the adapter's refresh call. Nothing else changes, including the per-group refresh noted in the comment. The fields are private, so other files probably hold no references, though the compiler will confirm that. There is no new behaviour to test. I only need the build to compile and the lists to render as they did before.